The pick-up point selection list is grouped under city headers. The screen is moving to the superslim section layout manager, which needs every row to carry its section's starting position and whether the row is a header. Right now the adapter passes none of this, so grouped sections and their headers can't be laid out. The list should show each city's pick-up points in its own section under that city's header, the same way the other checkout and store lists do.

At the moment onBindViewHolder in the pick-up point adapter looks up the LineItem, casts the holder to a header or content view holder, and binds it. That is all it does. It never touches the item view's layout params, so superslim's LayoutManager has no section information to work with. Each LineItem already holds isHeader and a position that groupByCity fills in. The fix is to wrap the existing params with LayoutManager.LayoutParams.from and then write firstPosition and isHeader from the line item. I'm choosing this over a custom layout or a decoration because the payment method, parcel terminal and store adapters are getting the identical treatment, and I want all of them to behave the same.

A negative section position is a bug in the grouping code. I'll throw MissingFirstPositionException for it and not clamp the value, so the bug can't silently produce a broken layout. When the line item is null, I still set headerDisplay to 1 and reapply the params. Someone still needs to check that this adapter's RecyclerView actually gets the superslim LayoutManager, because without it these params do nothing. Tests should confirm that every row gets firstPosition equal to its header's index, that isHeader is set correctly, and that a negative position throws.